When a user taps the version row in the "mine" tab, the app should always tell them what happened: "当前已是最新的版本" when no newer version exists, and "检查更新失败,请重试!" when the check cannot reach the server. Neither case should start a download. The profile test only checks an internal size value, so a missing or wrong message goes unnoticed, and the failed-check path is not covered at all. The test also reads profile rows through a widget method that is leaving the production code, so it must stop depending on it.

Today `noNewerVersionDownloadsNothing` strips the versionCode 2 entry from the stub data and taps `relative_version`. It then waits only for `Config.apkSize == 100`, idles, and asserts that no service was started. That proves the request completed. It does not prove the user was told anything, and nothing exercises a check that fails.

I'll make the wait key on what the user sees. The test waits for the toast reading "当前已是最新的版本", then asserts that `Config.apkSize` is 100, so the size check still holds, and keeps the no-started-service assertion. For the failure path I stop the stub server and tap the row again, then wait for "检查更新失败,请重试!". The two messages differ, so an old toast left over from the first tap can't satisfy the second wait. I'm relying on the harness's `toast()` returning the latest toast text, which I should confirm. I'm renaming the test so its name covers both outcomes.

Separately, `LineControllerView.getContent()` only existed for tests, and it is being dropped from the widget. The `row` helper currently casts to `LineControllerView` and calls it. Instead the helper will treat the row as a `ViewGroup` and read the text of its second child. I believe that child is `tvContent`, the content text the widget adds. It's worth checking that the label really comes first, so that index 1 is the content view. Afterwards the widget import is no longer needed, and `ViewGroup` has to be imported.